The video camera details screen sometimes shows the wrong fallback title or preview image. When the camera details carry no name/title and no usable picture, the image name and URL are read from the fragment arguments instead of the current screen state, which can be stale or missing. The fallback image name and URL should come from the current screen state.

In showDetails, the title is taken from the camera's "name" or "title" entry, and failing that from getArg()?.image?.name, then getArg()?.defaultTitle. In the preview update, the URL is the first address-like value that is not RTSP, preview or image, and failing that getArg()?.image?.url. Both image fallbacks go through getArg(). The screen state's argument is probably the source of truth the presenter keeps current, while getArg() reflects what the fragment was created with. So after the state changes, the preview and title can go out of sync with it.

I switch the two image fallbacks to screenState.argument?.image. I leave defaultTitle on getArg() because the problem concerns only the image. I should check that screenState is initialized before showDetails and updatePreview can run, so the reads never return null too early. A test should cover a camera with no name and no picture, and confirm the title and preview URL match the image in the screen state, not in the original arguments.